Closing a started operation sends its single-piece registration against the wrong line. The registration request carries the operation's own id where the production lot route belongs. The registration should be recorded on the task's production lot route, so that completed pieces count against the right line.

In `close()`, `OperationViewModel` builds a `LineRequest` and passes `operation.id` in the slot that should identify the line. It passes the same `operation.id` as the first argument to `repository.startRequest`. So the backend gets a task id where it expects a route id. The loader in the other file now reads the first entry of `productionLotRouteIds` into a new nullable `TaskItem.routeId`. I'll use that value for the line and keep `operation.id` as the `startRequest` target.

Because `routeId` is nullable, the call needs a guard. A task with no route ids has no valid line. Sending a bogus or null id would be worse than doing nothing, so I return early, next to the existing `currentOperation` and `started` guards. Doing this before the loading flag is set means the UI doesn't get stuck in loading. A test should check two things. A started operation with `routeId` set sends a `LineRequest` holding that route id and not the task id. An operation with no route makes no request and leaves `loading` untouched.